The ad banner on the workshop details screen is requested through a helper type whose name and methods are unclear and which is not the ads library's own API. The screen should build and load its banner through the standard Google Mobile Ads request builder and load call, matching the other screens.

Right now onCreate builds the request with new v20.a().c() and, only when isNetworkAvailable() returns true, passes it to adView.b(). Otherwise it hides the view with GONE. The request is built whether or not the device is online. Reading v20, a(), c() and b() tells me nothing about what they do, and other activities depend on the same type. BoostActivity2 uses a similarly unclear AdRequest helper with an AdRequestBuilder.

I'll swap the import for the library's AdRequest, build the request with AdRequest.Builder().build() and call adView.loadAd(). The connectivity branch, the GONE fallback and the extras handling stay exactly as they are, so the comments still hold. I'm not wrapping this in a shared helper on BaseActivity, because the screens differ in their connectivity logic. Every other screen that imports v20 needs the same edit before the helper can go. A check should confirm that the banner loads when online, the view is GONE when offline, and a launch with no extras still works.